The workflow tests open a form and press bottom-menu items such as 提交, 选择流程, 流转, 回退 and 流程图 through a helper that calls performClick right away. The app's ClickThrottle lets only one tap through every 500 ms, so a menu press that comes too soon after an earlier tap can be dropped without any error. The tests then fail or pass depending on timing. The menu helper should press items the way a real user would, waiting out the throttle, so every press lands and these tests give the same result on every run.

The menu helper in WorkflowJobsTest finds the view with the given text inside form.menuBar and walks up its parents until it reaches the direct child of the menu bar. It calls performClick on that child and then idles the main looper. It never waits. The row-expansion test further down already sleeps before its tap, and its comment says ClickThrottle lets one tap through per 500 ms. So the throttle is known, but the menu helper ignores it. In a test that taps twice, such as returnAndTerminateActOnTheServerAndClose calling 回退 and then, probably, 终止, or any test where the form was opened or tapped a moment earlier, a menu press inside the window is probably swallowed. The assertion then fails for a reason that has nothing to do with the code under test.

The simplest fix is to put the wait inside menu itself, a Thread.sleep of 510 ms just before performClick. That keeps every call site unchanged and makes each press look like a user who pauses between taps. Stepping a fake clock would avoid real waiting, but that depends on how ClickThrottle reads the time, and I'd need to check that first. The existing test already trusts a real sleep, so I stay with that. 510 is enough to clear the 500 ms window without adding much. The existing 600 ms sleep in the row test can come down to 510 to match. Its comment goes away, and the helper's Javadoc now explains the 500 ms instead.

Thread.sleep throws InterruptedException, so menu has to declare it. Every test that calls menu (submitMovesTheDocumentOnAndCloses, startWorkflowListsFlowsAndSendsTheChoice, flowSendsOnAndReloadsTheForm, returnAndTerminateActOnTheServerAndClose, flowChartShowsTheImageAndZoomsAndPans) then needs throws Exception. FormJobsTest has the same bug in its own menu helper. There the fix goes through the shared tap helper, and saveSendsTheValuesAndReloads and backClosesTheForm get throws Exception in the same way.

The tests keep what they already check, such as the server-side effect of a menu press and the form closing or reloading. The one case worth watching is two menu presses in a row in one test, where the second press was the one most likely to be dropped before. Each press now waits about half a second, so the suite runs somewhat slower. That is an accepted cost for getting the same result every run.